A test in LatestWebTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf, and imports AlertDialog only for that cast. The cast appears redundant. Drop it, and the import it needs, so the test stays simple and compiles cleanly.

The final assertion in the exception-handling test checks that, after screen.process$Mnexception is applied, the latest alert dialog has the title "Missing Paper". Today it wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling shadowOf and reading getTitle(). This file uses android.app.AlertDialog only for that cast. The Robolectric accessor probably already returns that type, in which case shadowOf resolves to the alert-dialog shadow overload without help. The cast then adds noise and probably draws a redundant-cast warning. I still need to confirm the return type in the Robolectric version this project uses.

I plan to remove the cast and the now-unused import rather than add a local variable or suppress the warning. The call site stays a single expression and still reaches a shadow that has getTitle(). Nothing else changes. The ProgressDialog check and the match1 and apply1 calls stay as they are, and the expected "Missing Paper" title remains what the test pins down.